The belt-selection chart ignores the last corner of a diagram that uses all twelve. Its even-odd inside test closes the outline through vertex 10 instead, so points near that corner are judged wrongly. Every counted corner, including the last, must bound the region.

Today the counting loop decides whether consecutive corners are padding by comparing x[i + 1] == x[i] and y[i + 1] == y[i]. These are boxed values, so == compares references and almost never matches. n therefore ends up as intNumberOfVertexes - 1 no matter how the diagram is padded. The edge loop is then cut off separately: it runs n edges and wraps jj to 0 when jj == k-1. k is 12 after parsing, so the wrap happens at 11 and vertex 11 is never an edge endpoint. That is why the existing test notes that padding must fill vertex 11.

I'll compare with equals so that repeated padding corners really drop out of n. Then I'll let the edge loop run over all n + 1 counted corners and wrap at n + 1 rather than at a number tied to k. A full twelve-corner diagram then closes from vertex 11 back to 0, and a padded one closes at its last distinct corner.

This probably assumes the padding repeats only at the tail. A repeat in the middle would shorten n and needs a look. The existing "twelfth" case in the tests has to change. A test should check a point that only the edge from the twelfth corner back to the first puts inside.